When hierarchical clustering stops early because no winning cluster can be found, every cluster built so far is lost. The root list ends up holding a single null entry and no parent links are set. The remaining top-level clusters should be kept as roots with their parents set, so callers can still inspect a partial hierarchy.

Today, when findBestCluster returns null (an empty hypothesis list, or no score below Double.MAX_VALUE), the loop breaks. Control then falls through to the end of the method, which sets m_cluster_list to a fresh DList and adds best_cluster to it. Because best_cluster is null at that point, getRootClusters() sees a list with one null entry, no parents are set, and the partly merged forest in cluster_list is thrown away. The fix is to return straight from the null branch instead of breaking. That branch assigns the current cluster_list to m_cluster_list, calls setParentClustersRecursively on it, and returns null. This keeps the method's null-return contract for an incomplete hierarchy while saving the real roots.

I could patch the code after the loop to check for null instead. But returning early keeps the normal single-root path untouched. The case where the loop never runs still ends with a single null entry, and the comment there should then describe only that case. A test should force a null winner partway through the merging. It should check that the method returns null, that getRootClusters() returns the remaining top-level clusters and contains no null, and that each child's parent points to its cluster.